The slide-detail Robolectric test carries its own private copies of the helpers that find a seeded post's id by its content and that run the main looper until a given text becomes visible. These copies match the helpers already in the post-detail test. Two copies means any fix to the settling loop or to the visible-text walk has to be made twice, and the two can quietly drift apart. The slide test should reuse the post-detail test's helpers, so there is one source of truth for how these UI tests wait and read the screen. Test behaviour should stay the same.

Right now ActivitySlideDetailTest has private static postWith, settleFor and visibleTexts. postWith scans Store.posts for a post whose "content" matches and returns its "id", or throws an AssertionError. settleFor loops up to 100 times. On each pass it idles the main looper by 100 ms, sleeps 50 ms, measures and lays out the root at 1080 by 6000, and collects visible texts. It stops early when the text is null or found. visibleTexts walks visible views and gathers non-empty TextView text. These bodies are identical to the private methods in ActivityPostDetailTest, including the javadoc.

I want to keep one copy in ActivityPostDetailTest, make postWith, settleFor and visibleTexts public static there, and call them from the slide test through static imports. I could pull them into a separate test-utility class, which would be tidier. But that means a new file and moving code out of a test that already owns it. Widening visibility is the smallest change and keeps the history in one place. visibleTexts only needs to be public if other tests want it. settleFor calls it internally, so the slide test only imports postWith and settleFor.

After the slide test's copies are deleted, some of its imports are dead: shadowOf, Looper, ViewGroup, TextView, JsonObject, Duration and ArrayList. They should go. View, EditText, Intent, List and BooleanSupplier are still used by the remaining test code. Importing from the detail package makes the slide test depend on the other test class. I accept that dependency between tests in the same source set. Both tests probably seed Store the same way, so postWith still finds the slide test's posts. I should confirm that seeding path before relying on it.

No new assertions are needed. The check is that both test classes still compile and pass unchanged. The slide test's settleFor(root, null) loop and its final assertTrue(done.getAsBoolean()) should behave exactly as before, because the shared settleFor is identical to the removed copy.